On the dashboard's Select tab, today's schedule can list classes from several batches. When one batch's details fail to load, for example its course access or its classes request errors, the classes of the other batches that loaded fine should still appear. It should not look as if the student has nothing scheduled today. A student in two batches, one of which briefly errors, still needs to see the live class they can join. The schedule should degrade per batch and not fail as a whole, and a test should guard this.

The test helper `openTodaysSchedule` can only describe a day with a single batch, k1 ("SSC Maths"). It writes k1's access and class responses as successes. The dispatcher serves those from the data folder. So nothing in the suite exercises a schedule where one batch's follow-up requests fail. The day's schedule probably fetches something per batch. If one of those lookups errors, the failure likely propagates and discards the whole list, including classes that resolved. The production handling still needs a look and has to be made per batch. A failed batch should be skipped or left empty, not abort the rest.

For the test, I extend `openTodaysSchedule` with an optional `otherBatches` string. It is appended as raw JSON after k1 inside the `classes` array. It defaults to empty, so every existing caller produces the same schedule JSON it produced before. I prefer this to a second helper because it reuses the signed-in setup and the k1 fixtures unchanged. The new test passes a second batch, k2 ("SSC English"), carrying a "Grammar live" class. I deliberately write no access or class files for k2, so its requests probably fail at the dispatcher. That failure is the condition under test.

The assertion is narrow. It waits with `idleUntil` until the dashboard window's texts contain "Ratio live", which is k1's class, two hours out. `idleUntil` fails the test if the wait times out. I don't assert on "Grammar live". Whether a batch without access should show its classes is a separate question, and pinning it here would couple the test to that policy. What must hold is that one batch failing leaves the day's other class visible.